The resume and base-info screens open their year and option pickers through classes with opaque names: `a_2`, `d_2` and `f_2`, fields such as `Q`, `a`, `b` and `t`, and methods `i` and `h`. Nobody reading or maintaining these screens can tell what each call does. The study-year and education pickers here, and the pickers on the base-info screen, should go through the picker library's readable API instead. Behaviour for users must stay the same: the same picker type, host activity, listener, options list and display.

Today the study-year branch builds an `a_2` with argument 2. It sets `Q` to the current activity, `b` to a `YearPickerListener` and `t` to a boolean array that enables only the first column, then wraps it in `f_2` and calls `h()`. The education branch builds `a_2(1)`, sets `Q` and `a` (a `ListOptionListener`), wraps it in `d_2`, passes the levels list through `i`, and calls `h()`. The logic is fine. The problem is that none of these names say what they are, so any change to the pickers means guessing which field is the context and which is the listener.

Judging from how they are used, `a_2` is the picker options holder: 2 means a time picker and 1 an options picker. `f_2` is the time picker view, `d_2` the options picker view, `i` sets the data and `h` shows the picker. I'll switch both branches to `PickerOptions` with `TYPE_PICKER_TIME` and `TYPE_PICKER_OPTIONS`, assign `context`, `timeSelectListener` or `optionsSelectListener` and `type`, and use `TimePickerView` and `OptionsPickerView` with `setPicker` and `show`. I'm keeping the field-assignment style rather than moving to a builder. That keeps the setup one-to-one with today's code, so the order and values can't drift. The listener classes are left alone, though they probably need to implement the library's listener interfaces for these assignments to compile, so I still need to check them.

The same pattern appears in `MyBaseInfoActivity`, where it uses `d_2<>`, and it probably appears in other screens too. All of them need updating together, so no imports of the old names remain. There's little to unit test here. A manual or UI check should confirm that the year picker still shows only the year column, and that choosing an education level still fills `tv_edu`.